In LineTypeActivity, the two places that collect the user's selected plans, for the initial submit and for the update submit, keep the selected items in a local list named `dd`. The name tells a reader nothing, and anyone maintaining the charge-mode submission logic has to work out from context that it holds the chosen plans. Give this list a descriptive name in both places so the code reads clearly. Behaviour must stay exactly the same: the same warnings when nothing is chosen, and the same comma-joined charge-mode string.

Both submit paths do the same thing. They merge `mDatas` and `sDatas` into `datas` and filter the items whose `isChoice()` is true into a list called `dd`. If that list is empty they show a warning and return. Otherwise they build a comma-separated string of `getChargeMode()` values with no trailing comma. The update path also calls `isButEnable(true)` before returning, so the button comes back. Nothing is wrong with the logic. The trouble is only that `dd` hides what the list holds, while the comment next to the first filter loop calls it the selected billing modes.

I'll rename `dd` to `chosen` in both methods. That matches `isChoice()` and reads naturally next to the loop that fills it. I could also pull the shared filter-and-join code into a helper, or replace the manual join with a string-join utility. But that changes structure, and possibly which API levels or helpers the project relies on. This task asks only for readability with identical behaviour. A plain rename keeps the risk close to zero and leaves the warning messages, the `size() < 1` checks and the last-index comparison exactly as they are.

Every use of `dd` has to change in each method: the declaration, the `add` inside the filter, the empty check, the loop bound, the `get(i)` and the last-element comparison. Missing one would not compile, so the compiler catches partial edits. Before picking the name I need to check that `chosen` doesn't shadow a field or another local in those methods. The other code around it is probably unaffected because the variable is local. For testing, a check that selecting modes 3, 5 and 1 still produces "3,5,1", and that an empty selection still shows the warning (and in update mode re-enables the button), would confirm nothing changed.